GG_CZYLB's parameter-map builders throw a NullPointerException when the GG_CZYB or GG_CZLB reference is null, including when a reference is deliberately set to null for an update. They should write a null rybh or lbbh instead, matching how getStrInsValues already treats a missing reference.

In the insert map method, after optionally adding "id", the code calls getGG_CZYB().getId() and getGG_CZLB().getId() with no null check. A comment there says both references must be set before calling, unlike getStrInsValues, which writes null. The update map builder does the same inside the isset_GG_CZYB and isset_GG_CZLB guards. Those flags record that the setter was called, not that the value is non-null, so clearing a reference on purpose still crashes. The two paths disagree, and the string-based insert accepts what the map-based insert rejects.

I'll guard each dereference inline and put a null value under the key. I won't skip the key, because the statement probably expects rybh and lbbh to be present, and an update that clears a reference needs the null written. I'll replace the "must be set" comment with one explaining the null behaviour. Tests should cover insert with both references null, with one null, and an update where a reference is set to null, and check that each key maps to null and nothing throws.